The settings store has no single stream that carries every stored setting as one state object. Screens that need the whole picture (theme, colour style, sound, emblem, ninety-day dates, routines, reminders and so on) cannot get it in one place. The building code that turns stored preferences into that state already exists, but it does not match the real preferences type or the store's helper names, so it cannot be used. Several keys are also awkward to reach from Java. The store should expose the complete settings state as a flow, with defaults for anything missing.

SettingsStore wraps a DataStore<Preferences>. Today it exposes a flow that maps store.data into a smaller state: onboarding, fellowships, send-to contacts, and the gratitude clean-date flag, among others. That flow ends with distinctUntilChanged. Other fields, such as theme mode, colour style, sound kind and volume, emblem and the ninety-day start days, are only reachable as separate keys in the companion object. Those keys are plain vals. Java code has to go through the Companion's getters to read them, which is clumsy from the callers that want them.

The code that builds the full state already lives in SuspendingFlowLambda, under case 22. It reads every SettingsStore key off the value it is handed, falls back to a default entry when a stored name is unknown or missing, and passes a SettingsState to its delegate. SettingsState is FontSpec under another name. That case cannot work as things stand. It casts the incoming value to PreferencesMap, but store.data emits Preferences. It also calls SettingsStore.readSettings, and what it needs there is the routine settings. So case 22 needs its cast changed to Preferences and its call changed to readRoutineSettings.

I want to feed store.data through that existing case rather than write another map block in SettingsStore that rebuilds the same object. Writing it twice would mean keeping two copies of every default and every enum fallback in step, and they would drift. The new flow can be a flow builder that collects store.data into a SuspendingFlowLambda with case 22. Its sink emits each result, cast to FontSpec, into the outer collector. I then apply distinctUntilChanged, as the existing flow does. That means an edit to an unrelated preference does not push a new state, as long as FontSpec compares by value, which I should confirm.

I will add @JvmField to the keys that Java readers need as fields: themeModeKey, colorStyleKey, soundKindKey, soundVolumeKey, emblemKey, ninetyStartDayKey and ninetyLastStartDayKey. DEDUP_WINDOW in QuestPointsManager gets the same treatment. Kotlin callers keep the same syntax, so no Kotlin call site changes.

In readSummarySettings I will pass SummaryChoices its arguments by position instead of by the cleanTime, writing, checkIns, tools and points labels. The labels probably do not match that constructor's parameter names any more. Passing by position only stays correct if the order stays the same, so I must keep it exactly as it is. The defaults must also stay the same: everything on by default except points, which defaults to false.

The cast inside the sink is checked only at runtime. If case 22 ever hands back something other than a FontSpec, it fails at runtime rather than at compile time, so a test is worth having. A test should give the store empty preferences and check that the emitted state carries every default, including the fallback enum entries for missing or unrecognised stored names. It should then write an unrelated key and check that no second, equal state is emitted. After that it should change theme mode and check that exactly one new state arrives with the new value. A separate test on readSummarySettings should pin the all-true, points-false defaults. It should also pin that each stored flag lands in the matching field, which guards the positional order. Finally, I still need to check from Java that the annotated keys are now reachable as static fields.